Typing a value in scientific notation with a capital E, such as "1.5E3", should be read the same as "1.5e3". A stray symbol like "#" inside an expression should be rejected with the usual "Invalid character in the expression" message.

The value tests already cover "1.5e3" giving 1500, SI suffixes including the Cyrillic ones, plain numbers and expressions like "2*3k". They also check the invalid-input cases: "(2+3" gives "Unmatched parenthesis", while "2 3" and "2+." give "Invalid character in the expression". Nothing pins down an upper-case exponent, so "1.5E3" is probably either refused or read wrongly, perhaps with E mistaken for part of a suffix. A character that no rule knows, such as "#", has no test either, so it may be skipped or may fail with some other message.

I plan to make the exponent check ignore case rather than add a separate path for 'E'. Any unrecognised symbol should reach the same invalid-character error as the other bad inputs. The tests should state that "1.5E3" equals 1500 and that "2 # 3" gives exactly "Invalid character in the expression". The existing "2 3" and "2+." cases must keep their message.